The thumb painting, dragging and pixel-to-fraction code in AgoSlider is cluttered with casts that do nothing: a float array element cast to float, an int field cast to int, an int shift cast to int, and divisions wrapped in two or three nested float casts. This makes the position arithmetic hard to read and check, for example where a pixel offset becomes a 0..1 fraction of the painted track. I want these expressions reduced to their plain form. The slider must behave exactly as it does now: thumb placement, the vertical flip, clamping and the COLOR-mode gradient rebuild all stay the same.

The slider stores each thumb position as a fraction in values. The paint loop turns each fraction into a pixel offset, flipping it for vertical sliders. moveSelectedThumb clamps the thumb's pixel position between its neighbours and turns it back into a fraction. For horizontal sliders that is xy over getWidth()-thumbWidth-1. For vertical ones it is one minus tt over getHeight()-thumbWidth-1. The mouse-drag handler centres the thumb under the pointer by passing the pointer offset minus half the thumb width. Around this logic sit casts that cannot change anything. values is a float array, so reading an element as float needs no cast. selectedThumb already fits in an int. thumbWidth>>1 is already an int. In the two divisions, the outer float cast and the cast on the divisor are redundant.

The one thing I have to keep is float division in the conversions. If I stripped every cast, xy divided by the track length would be integer division and almost every fraction would become 0. So I keep a single cast on the numerator, as in (float)xy and (float)tt. Java then promotes the int divisor to float, and the result is the same value as today. The subtraction from 1.0f in the vertical branch also stays a float operation. The remaining (int) casts on thumbBounds getX() and getY() are real conversions from double and stay where they are.

This is purely a readability change, so I am not touching the clamping bounds, the COLOR-mode rule that pins the first and last thumbs, or the gradient.rebuild() call. Any degenerate sizing, such as a track length of zero, behaves exactly as it does now, because the arithmetic does not change. The same kind of tidy-up of needless temporaries and casts runs through Gradient, CirclePanel and the image panel's applyStretch. Those classes change separately, and nothing in AgoSlider depends on them changing.

A test should show the conversion is unchanged, and the comment gives a concrete case. With width 111, thumb width 12 and x 49, the fraction must be exactly 0.5, since 49 over 98 is 0.5. A matching vertical case should give one minus the same ratio. A drag test should check that a thumb still lands centred under the pointer and is still clamped by its neighbours. In COLOR mode, the end thumbs should not move at all.